The list layout's scroll state uses misleading names. The field called the X offset actually holds the vertical scroll position, the Y offset holds the horizontal one, and the maximum-scroll pair is crossed the same way. The "area X/Y" fields really hold the content width and height. The class comment even has to warn readers that X follows vertical movement. Screens that read these statics, such as the friend list and the menu grid, look wrong at first glance. Rename everything so each name matches its axis and meaning, with no change in behaviour. The toolbar's setup parameter should say it is the view height.

Layout keeps a shared scroll position in static fields, offsetX/targetOffsetX and offsetY/targetOffsetY. Reading configure shows the mix-up. maxScrollX is computed as the content height (the y argument) minus areaHeight. maxScrollY is the content width (x) minus areaWidth. In handleInput, dragDeltaX is taken from pressY minus pointerY and added to offsetX, and the row is derived from targetOffsetX plus pointerY. So the "X" family is vertical throughout and the "Y" family is horizontal. areaX and areaY are simply the content width and height passed to configure. None of these names say what the values are. The header comment papers over this with a sentence explaining that X follows vertical movement.

The cause is only naming, so the fix is a consistent rename and nothing else. offsetX becomes scrollY and offsetY becomes scrollX, along with their targets. The max-scroll fields and drag deltas swap names the same way. areaX and areaY become contentWidth and contentHeight. The local xdr in the drag scaling becomes scale. The other option would be to keep the names and swap the data, so that offsetX really held horizontal scroll. That would mean rewriting every computation and every caller's arithmetic, with a real chance of flipping an axis somewhere. Renaming keeps every expression the same and only changes labels, which is far easier to review. After the rename the explanatory sentence in the class comment can go. The comments in handleInput and clampOffsets that mention the ratio and the clamping range need their names updated too.

The statics are public, so the callers have to follow. FriendListScreen reads Layout.offsetX in several places: for the toolbar setup, for visibleRange, for the translate pair that shifts each row and then shifts it back, for the label clip, and in update, where it also reads targetOffsetX. All of these become scrollY and targetScrollY. MenuHost subtracts Layout.offsetX from each grid cell's y, which becomes scrollY. Toolbar.setup names its first parameter top, but it stores it as viewHeight, so that parameter and its doc comment should say viewHeight. I should search the project for any other references to the old field names, because anything I miss will fail to compile. That at least makes misses visible rather than silent.

Some edge cases need care because the names are symmetric and easy to cross. The clamp of the drag target to -30 and 30 plus the max must pair scrollY with maxScrollY, not maxScrollX. In clampOffsets, the row-centring path uses cellHeight and areaHeight and must land in scrollY. The column path uses cellWidth and areaWidth and must land in scrollX. The scale factor has to stay as contentHeight divided by areaHeight, shifted left by one. It still only applies when it is nonzero, so a ratio below 1 leaves the drag unscaled. The short-drag check that sets moved has to test the vertical delta, as it does today.

One thing the rename makes visible is the hit test. It calls isInside with originX, originY, contentWidth and areaHeight, so it passes a content width next to a view height. I am not changing that here, because this work should not alter behaviour. It deserves its own look later.

Since nothing should behave differently, a test should pin the existing behaviour under the new names. After configure with content larger than the area, maxScrollY should equal contentHeight minus areaHeight and maxScrollX should equal contentWidth minus areaWidth, each clamped at 0. A vertical pointer drag should move targetScrollY and leave targetScrollX alone. Selecting index 7 with 3 columns, cellHeight 20 and areaHeight 60 should give targetScrollY 10, provided maxScrollY allows it. The friend list should still paint its rows offset by the vertical scroll.